The player interface has methods whose names say nothing about what they return. getVideoWidth returns the horizontal margin, getCurrentPosition2 returns the vertical margin, getVideoHeight returns the playback position in milliseconds, and start3 retries playback. Callers in the MV plugin read like they compare video dimensions when they are really working with margins and positions. A code comment in a test even has to explain that "getVideoHeight" means the position. I want these methods renamed to say what they do, across the interface, its implementations, and their callers. Behaviour must not change.

Right now the VideoPlayer interface exposes getVideoWidth, getVideoHeight, getCurrentPosition2 and start3. In BaseVideoCacheFrg, getCurrentPosition2 returns the verticalMargin field and getVideoWidth returns horizontalMargin. The subclasses AliVideoCacheFrg, VideoCacheFrg and DuoMvFrg implement getVideoHeight as the current playback position. start3 in the base class logs "retryPlay" and calls play(), and the Ali subclass overrides it to re-prepare when a surface exists. The plugin's zoom code reads margins through getCurrentPosition2 and getVideoWidth into locals called videoW and videoH. The seek gesture and the 5000 ms hint check read the position through getVideoHeight, storing it in a variable called height. All of it works, but it is very easy to misread.

Each name already says what it should be. The log message in start3 reads "retryPlay", and the fields are verticalMargin and horizontalMargin. So I rename the methods to getVerticalMargin, getHorizontalMargin, getPlayPosition and retryPlay. I am not adding new methods beside the old ones, because keeping the misleading names alive defeats the point. A plain rename through the interface lets the compiler flag every implementer and caller I miss.

In the plugin I also rename the locals so the zoom math reads as margins scaled by (1 - p + p * zoomRatio). The hint check becomes a position compared against 5000. The logic stays the same: the zoomScale choice still tests whether the vertical margin is 0, and seekTo still adds seekDeltaSeconds * 1000 to the current position. Outside the plugin, the saved-position assignment in BaseVideoCacheFrg changes, and so does the super call in AliVideoCacheFrg. The error-retry call and its comment in AliVideoCacheFrg change too. Any other VideoPlayer implementers elsewhere in the project still need a look, since they will stop compiling until renamed.

For testing, the existing seek test in VideoPlayTest should switch to getPlayPosition and drop the explanatory comment. It should still assert the position lands at or past half the duration and within 2000 ms of it. That pins down that the rename kept the position semantics intact.